The journal tests stop once a worker has picked her free windows on the free-slots screen. Nothing checks what happens after she taps Continue. The flow needs coverage from there into the share review page. It should check that the page shows the worker's name, the day and the chosen free times, and that the page counter reads "1/1". It should check that Cancel asks whether to drop the progress, and that the dialog's Continue keeps her on the page. It should also record what tapping Share currently does under Robolectric, so that regressions in this hand-off get caught.

The existing test in JournalTest logs Olga in and opens the share-windows toolbar action. It waits until FreeSlotsFragment lists exactly her free hours, then stops. No test goes past the Continue button, so the review screen after it has no coverage. I want a companion test that starts from the same setup: olgaWorksToday, Compose layout on, the master login, and toolbarAction(R.id.share_windows). From there it carries the flow forward.

The share screen shows a hint popup that asks for a new frame on every frame. If frames run freely, runUntil would probably never settle, because the looper keeps getting work. So before I tap Continue I pause ShadowChoreographer, and frames only come as the test clock moves. That needs one new import. I find the Continue text through the activity's txt_continue string, in the last overActivity window.

On the review page I assert several things. ShareReviewFragment is in the fragment list. The screen texts contain "Ольга", today formatted with formatToDayWeekMonth, and all the free times. The counter "1/1" is shown. Then comes the cancel path. I tap Cancel with clickInWindows and wait for the remove_progess text to appear as a compose node. I tap the dialog's Continue, wait for that node to go away, and check that ShareReviewFragment is still there. I also add printScreen and a print of dialogTexts, to help when the test fails.

Sharing captures the page's graphics layer. Robolectric never draws a frame into that layer, so the capture sees an empty size and throws. A device would draw the layer first, so this is a limit of the test environment. I don't want to pretend sharing works, and I don't want the test to die. So I swap the main thread's uncaught-exception handler for one that records the error, and restore the old handler in a finally block. Then I idle the main looper in steps of 100 ms, at most 50 times, until something fails. The test pins down that the error is an IllegalArgumentException with the message "width and height must be > 0". It also pins down that peekNextStartedActivity returns null, so no share intent was started.